The code that writes progress output to a Template is inconsistent across the codebase. This tool builds its stream output with StreamTemplate and renders HeaderMessage, SeparatorMessage and TextMessage objects from the ldapthird output packages. Other callers use similar classes from other packages, such as Heading, Separator, TextBlock and LogEvent. The ldapthird library now exposes one set of rendered item types and a single writer-backed sink. This tool should be moved onto that set so it compiles against the current library. Its console output for load, write and reload should stay as it is.

Right now CreateTemplate wraps System.out in an OutputStreamWriter inside a StreamTemplate. It uses LdapDefaults.createSettings() and a decoded title. It then renders a header before loading, and a separator plus the tree's toString at level 32 after LdapLoader.load. Around TreeWriter.writeTree it renders level-0 text messages. The problem is that these message and writer types come from ldapthird output subpackages that the library no longer organises this way. Sibling classes like SchemaComparator, IndentingHandler, DatabaseEntryHandler and the SQL generators are moving to a shared core.context set at the same time, so this file has to follow.

The mapping is mechanical. The header becomes LabelAttribute, the separator becomes MarkerAttribute, and text messages become IntAttribute, keeping the same string and integer arguments. StreamTemplate becomes WriterSink with the same three constructor arguments. I keep every call order, argument and level value unchanged, so output should come out the same, assuming WriterSink formats these items the way StreamTemplate formatted the old ones. That still needs a check. I could add a local adapter that maps the old names onto the new ones, but that just keeps two vocabularies alive, and the other callers are converting directly.

Other things to confirm are that WriterSink implements Template and is accepted by LdapLoader, TreeWriter.writeTree and LoaderHelper.loadEntries, and that no leftover imports of the old packages remain elsewhere. A test should run the flow against a string-backed writer. It should check that the header, separator, tree dump and the two level-0 lines appear in the same order as before, and that the level filtering in the settings still hides or shows the 32-level dump as before.